The page-change listener hides or shows the main search bar with raw integer visibility values, 8 and 0, and a comment has to explain what they mean. Readers should be able to see which visibility state is meant without recalling Android's numeric constants.

Right now, on every page change, MainPageChangeListener updates the title and sets searchBarCard's visibility to 8 when i is 0 and to 0 otherwise. The comment has to say that 8 is View.GONE and 0 means visible. The numbers are correct but hard to read, and a typo such as 4 (INVISIBLE) would slip past review. I'll import android.view.View and use View.GONE and View.VISIBLE, then shorten the comment, since the constants now explain themselves. Behaviour doesn't change. The values are identical, and the appBarLayout.d(true, false, true) call stays as it is.

I'd rather use the SDK constants than define local ones so the codebase stays consistent. The same cleanup applies elsewhere in this package: SearchResultListener's suggestionLayout and AnimatorHideListener's dialog and dim-background views also pass 8. It makes sense to change those in the same pass and drop the "8 is View.GONE" wording from AnimatorHideListener's doc comment. A test, if there is one, should only check that page 0 gives GONE and any other page gives VISIBLE.